The upload tests in UploadTest carry a "Job 31" label. It appears as a prefix on method names such as job31_queuedItemsUploadedWithTheirMails and at the start of their doc comments. The label refers to outside planning bookkeeping and tells a reader nothing about the behaviour under test. It also makes test reports noisier. I want these tests to be named and described only by what they check, so the suite reads on its own.

Three tests in UploadTest each carry the "Job 31" tag in two places. The first is a job31_ prefix on the method name. The second is a lead-in to the doc comment, written as "Job 31:" or "Job 31, check-ins:". The tests are job31_queuedItemsUploadedWithTheirMails, job31_stockAddedLocationAndCheckInUploaded and job31_checkInSentOpenThenWithItsCheckOut. The rest of each name and each comment already says what is verified: queued items going out with their mails, a stock take and an offline location being sent, and a check-in sent open and then with its check-out. So I drop the prefix and the lead-in and capitalise the first remaining word. In the third comment that keeps "Check-ins:" as a short topic marker. The test bodies stay exactly as they are.

Since these are JUnit @Test methods found by annotation, renaming them breaks no caller in this file. Something elsewhere may still refer to the old names, such as a CI filter, a run configuration or a document that lists tests by job. That still needs a search, and the same cleanup probably applies to other test classes that share the ContentSteps base. No new test is needed for this. The check is that the renamed tests still compile and pass under their new names.